The file-items loader still publishes its loading, success and failure states in the old result wrapper, while the links, records and comments loaders are moving to the newer one. Screens that observe several loaders then have to handle two wrapper types. All loaders should publish the same wrapper.

Today `FileItemsLoader.files` is an `ObservableValue` of the old `Resource<EntryListMessage>`, and `loadItems` starts by publishing `Resource.loading(i2, null)`. `FileItemsObserver` publishes `Resource.failure(resultCode, th, null)` in `onError`, and `Resource.success(resultCode, ...)` only after the file DAO insert has returned. The other loaders are switching to `Resource2`. Converting between the two wrappers at the UI would only hide the mismatch, so I am changing the field's type parameter and every `setValue` call together. The generic type forces this: the loader's loading call and both observer callbacks have to build `Resource2`, or the code will not compile.

Behaviour should stay the same. The loading state still carries code `i2`, and the observer still reports with its `resultCode`. With no client, a default empty list still goes through the same observer and is reported as success. Any UI code that subscribes to `files` probably also reads the old type and needs a look. A test should check the order of states: loading with `i2`, then success after the insert, or failure with the thrown error.